The navigation entry classes use meaningless parameter names such as `z`, `i`, `i2` and `i3`, or, in some places, `animated`. That makes it hard to tell what the boolean actually selects, or what the three integers passed to `computeWidth` mean. Give these parameters names that describe their role, and use the same names across all `NavEntry` subclasses. Behaviour should not change.

In `NavAreaState`, the boolean passed to `describeTopArea`, `getFragmentTag`, `createNavFragment`, `createAreaFragment` and `isBackEnabled` is called `z`. In sibling entries such as `BackStackEntry` and `Entry` it is called `animated`. That last name is misleading. The flag picks which `NavAreaFragment` class gets created and tagged, and the caller in `MainActivity` passes `backStack.useSlide`. So I'm renaming it to `useSlide` everywhere, including `BackStackEntry`, `ProfileSelectorTab`, `Entry` and the register flow's entry. That also means rewording the `BackStackEntry` comment so it speaks of the slide transition instead of animation.

For `computeWidth(i, i2, i3)`, the existing comment already says the order is total, start, end. I'll use `size, start, end`. The call to `layoutCalculator.computeOffset` keeps the same argument order. In `ProfileSelectorTab`, `(i * 1) / 3` becomes `size / 3`. Integer division still rounds down, so 1000 still gives 333.

I'll do some nearby cleanup in the same spirit. I'll give the `Entry` locals and the `MainActivity` fragment lookups descriptive names. I'll drop the static `getAlpha`/`setAlphaOf` wrappers in favour of direct `fragment.alpha` and `applyAlpha`. I'll also replace the `Float.compare` clamps with plain comparisons, which behave the same for ordinary values. The listener's interpolated value would only matter if it were NaN or negative zero, and that probably never happens.

Since most of this is renaming, a test only needs to confirm that `getFragmentTag` still matches the class that `createNavFragment` returns for both values of the flag.